When an upload fails, the result field keeps showing the link from the previous successful upload. The error dialog appears, but pressing 复制链接 still copies the old picture's link, which looks like a link to the picture that just failed. After a failed upload, that stale link should be cleared.

Right now UploadCallback sets activity.resultText to the trimmed response and returns when the upload succeeds. On failure it only builds a MessageBuilder dialog titled 上传失败, with the error message in it, and never touches resultText. So whatever link was there before stays there, and the copy button copies it. The simplest fix is to empty resultText on the failure path, just before the dialog is built. The success path already overwrites the field, so nothing changes there. I'll update the class comment to say that failure clears the link. I'd rather do this in the callback than reset the field when upload is clicked, because a reset on click would blank the link during every upload. That costs a successful user their link for the length of a round trip.

For the test: upload once, copy, then stop the server and upload again. The test should then wait until the field is empty and assert that resultText is "". The existing wait loop only waits for text to appear, so I'll pull it into a helper that waits for either state and gives up after 500 rounds of 20 ms. That lets me drop the SystemClock deadline.